The workout session DAO queries still filter and sort on the old session columns (the completion flag and the last-updated timestamp), while the session data now records a status and start/finish times. Until they are brought in line with the current schema, active and completed sessions cannot be told apart and history cannot be ordered. Completed sessions must keep surviving the "clear active" operation.

Today every active-session query in WorkoutSessionDao (observeActive, getAll and deleteAllActive) treats a session as active when isComplete = 0, and observeAll sorts by updatedAt DESC. The session entity probably now has a status column plus startedAtMillis and finishedAtMillis instead of those fields, just as the sibling DAOs are moving to millisecond columns and pain. Room checks query columns against the entity, so these strings have to follow the schema. I'll define "active" as status != 'COMPLETED'. That keeps the existing meaning: anything not finished is active, including any in-between states the status enum may have. It also keeps deleteAllActive sparing completed rows, as its comment promises. One caveat: in SQL a NULL status fails that comparison, so I need to check that status is non-null in the entity and in the migration.

With updatedAt gone, I'll order observeAll by COALESCE(finishedAtMillis, startedAtMillis) DESC. A finished session sorts by when it ended, and an unfinished one, whose finish time is null, falls back to its start time rather than dropping to the bottom. I'll reword the getAll comment so it describes the status rule. The database migration and the entity definition still need a look. Tests should cover three things. Completed rows are excluded from observeActive and getAll. deleteAllActive leaves completed rows in place. observeAll orders a mix of finished and unfinished sessions correctly.